In the favorites (collect) list, scrolling to the bottom never loads the next page, so users only ever see the first page of saved items. Reaching the footer should fetch the next page exactly once. A fling followed by the list settling should not send a second request while the first is still loading. A regression test should cover this.

The scroll listener on `list_view` in `CollectActivity` calls `GetServerData()` only when `getLastVisiblePosition()` is strictly greater than `adapter.getCount()`. This list has no header, so the footer row sits at a position equal to the row count. That means the last visible position can reach the count but never exceed it, and the next page never loads. Changing the comparison to `>=` fixes the trigger. It also exposes a second problem. `onScrollStateChanged` fires for every state transition, and a fling followed by idle reports twice while the footer is visible, which would send duplicate requests. So I also skip the call while `loading.isRun()` is true. That reuses the loading indicator the activity already has, rather than adding a separate in-flight flag that could drift out of sync with it. I'll leave a short comment explaining why the footer position equals the count.

For the test, I enlarge the stored member's favorites by appending copies of the array to itself twice, so there is more than one page. I then open the activity and assert that the first page holds 10 rows. Next I select the last row, settle, and take the real scroll listener from the list by reflection, since Robolectric won't produce the scroll states itself. I deliver FLING and then IDLE back to back, settle, and assert the adapter holds exactly 12 rows. That pins both parts of the fix: the footer triggers a load, and the second state change doesn't trigger another.